The session preference accessors have names that don't match what they store. The signed-in flag is written through setTutorialShown and read through isFirstLaunch. The white-label admin flag hides behind isDarkMode. The screen-capture flag sits behind setDarkMode and isNotificationsEnabled. Tests and view models have to carry comments explaining which name really means what, which makes the code easy to misuse. Each accessor should be named for the value it holds.

Today SessionPrefs stores isLoggedInPref through setTutorialShown and returns it from isFirstLaunch. isWhiteLabelAdminUserPref is written by setLoggedIn and read by isDarkMode. disableScreenCapturePref is written by setDarkMode and read by isNotificationsEnabled. isFeeIntroShownPref is read by isTutorialShown. The stored prefs and their doc comments are correct; only the method names on SessionPreferences and its implementation are crossed. I'll rename them to setLoggedIn/isLoggedIn, setWhiteLabelAdmin/isWhiteLabelAdmin, setScreenCaptureDisabled/isScreenCaptureDisabled and isFeeIntroShown, and update isNonAdminWhiteLabelTeacher to use the new name. I'm not adding aliases, because the old names would keep the confusion alive.

The name setLoggedIn already exists and currently writes the admin flag. Every existing caller of setLoggedIn has to be moved to setWhiteLabelAdmin before the name is reused, or those calls will silently flip the signed-in flag instead. Callers such as DeeplinkViewModel, SplashViewModel and RoleSyncViewModel, plus the sign-in and scan tests, switch to the new names. The tests should keep pinning down the behaviour itself. isLoggedIn should be false before sign-in completes, true after it, and false after signOut or clear().